The resumable download helper is written against HTTP client and request types with unclear short names and cryptic single-letter calls, so reading or changing it means guessing what each call does. I want it expressed in the plain OkHttp client and request API, matching how the rest of the data layer talks to the backend. Its behaviour must not change: the same headers, Range handling, status checks, partial-file cleanup and progress reporting. This matters because download resume logic is easy to break and has to be readable to maintain.

Right now fetchResumable takes a client of type t and builds the request with v_2 and methods like g, d and a. It runs the call with b(req).e() and reads the status through resp.p and the body through resp.s. The logic itself is fine: it sends the bearer token, adds a "bytes=$have-" Range only when a partial file exists, and returns false on anything other than 200 or 206. It deletes the part file on 416, and it treats a response as a resume only when it is a 206 and a Range was actually sent. These names hide all of that. I'm mapping each call to its OkHttp meaning: url, header, build, newCall().execute(), code, body, contentLength(), and source().inputStream().

Api appears to keep t and v_2 as import aliases for OkHttpClient and Request.Builder. So callers passing api.client or a longer-timeout client still type-check against an OkHttpClient parameter. I'd rather switch this file to the real names than add more aliases. Call sites still need a look, to confirm nothing passes a differently typed client.

Edge cases to keep exactly: a 200 while a partial file exists must truncate and restart from byte 0, not append. A 206 with no Range sent must also start over. The progress denominator comes from total when it is positive, and otherwise from have plus the body length. OkHttp reports -1 for an unknown length, so the progress code further down needs a look under that value. A test should pin down each of these: no Range header on a fresh download, the exact Range value on resume, append versus truncate, deletion on 416, and false for other status codes.